The texture constants in the splavifurnace screen are called IMAGE_0 through IMAGE_27. Their numbers do not match the textures they load, so renderBg cannot be read without a comment that explains the mapping. IMAGE_0 is shkala14, IMAGE_14 is the plain shkala, and IMAGE_17 is smlting10. Anyone adjusting the fuel gauge or the smelting overlay has to look up each path to know what is being drawn. The constants should be named after the texture file they load, so each blit call states its image directly. The same clean-up is wanted in the other machine screens that use the smelting textures.

The screen declares 28 ResourceLocation constants, IMAGE_0 to IMAGE_27, and a javadoc on them explains the pairing. IMAGE_0 to IMAGE_14 go with Fuellev14 down to Fuellev1 and then FuellevMAX. IMAGE_15 to IMAGE_27 go with the smelting procedures in the order renderBg checks them. In renderBg, every procedure that returns true blits its texture into a shared 16 by 16 cell, and the last one drawn covers the others. The fuel gauge cell is at leftPos + 25, topPos + 52, and the smelting cell is at leftPos + 96, topPos + 35.

The trouble is that the index carries no meaning. The texture numbers run in the opposite direction to the indices: shkala14 is IMAGE_0 and shkala1 is IMAGE_13. The smelting textures follow string sort order, so smlting1 is followed by smlting10, 11 and 12 before smlting2. A reader has to rely on the javadoc or check every path by hand. A slip when adding or reordering a level would draw the wrong texture and still compile.

I'll rename each constant after the file it loads and add a _TEXTURE suffix: SHKALA14_TEXTURE down to SHKALA1_TEXTURE, SHKALA_TEXTURE for the plain shkala.png, SMELTING_TEXTURE for smelting.png, and SMLTINGn_TEXTURE for the rest. I'm keeping the file names as they are, including the "smlting" spelling and the unnumbered "shkala" used by FuellevMAX. Naming them after the procedures (FUEL_MAX, SMELT_9 and so on) was the other option the code suggests. But the textures are shared across several screens with different procedure sets, and a name tied to the file stays correct wherever it is used. With self-describing names the javadoc is no longer needed, so it goes.

The rename must leave behaviour unchanged. Every blit keeps its coordinates, its 16 by 16 size and its place in the sequence. The order of the if chain carries the rules, so it stays exactly as it is: FuellevMAX wins over any numbered level, and a lower number wins over a higher one. In the smelting cell the checks run MAX, 1, 10, 11, 12, then 2 to 9, so Smlting9 covers everything. The inline comments describing that order still hold and stay. Each declaration also keeps its resource path. The risk is a mismatched pair during the edit, such as SMLTING10_TEXTURE pointing at smlting1.png, so I'll check each name against its path. The fields are private static, so nothing outside the class should be affected, but I'll check the rest of the class for any other use of the old names.

The separator, chemistry table and mill screens declare the same 13 smelting paths under their own IMAGE_0 to IMAGE_12. The table and mill screens carry a javadoc warning that the index does not follow the texture number. Those classes get the same names so the convention is consistent, and their warnings go too. I'll update their render methods to match, and a compile will catch any reference I miss.

There is no logic to unit-test here. What needs pinning down is that each procedure still maps to the same texture path as before. A cheap check is a comparison of the resolved ResourceLocation for each constant against the previous mapping. Beyond that, I'll open the furnace in game with fuel at MAX, at an intermediate level and empty, and part-way through smelting. Each overlay should look exactly as it did before.